Subscriptions across the app get their default error, completion and subscription callbacks from the project's own ji.RxFunctions helper. That helper duplicates what RxJava already provides. The wanted outcome is that these call sites use RxJava's own defaults instead, with behaviour unchanged, so there is one less homegrown utility to maintain.

In this media route controller dialog, onAttachedToWindow subscribes to the cast controller's observeState() with a CallbackDispatcher2 for onNext. The other three callbacks come from RxFunctions: ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. RxJava's io.reactivex.internal.functions.Functions has direct counterparts. ERROR_CONSUMER and EMPTY_ACTION are static fields. The no-op consumer is reached through emptyConsumer(), so the last argument becomes a method call rather than a field. I'm assuming RxFunctions.ERROR_CONSUMER behaves like RxJava's, which reports the error to RxJavaPlugins. I should check that before relying on it.

The same swap of the import and the four-argument subscribe applies in many other classes, including ForcedLoginActivity, ProfilesActivity, ActionDispatcher and several setting views and fragments. In CysaRioManagementFragment the completion action is ji.a_2.c, whose meaning is unclear, and that one may need a separate look. Functions is an internal package, which ties us to RxJava 2 internals, but it avoids a duplicate helper. A test should confirm that cast state updates still reach the dialog and that errors still go to the same error handler.